The checkout presenter subcomponent's factory takes an activity-result host typed as `unnamed.ActivityResultHost`, which is not a real AndroidX type. Callers holding an ordinary Activity or Fragment cannot pass it directly. The factory should accept the standard AndroidX activity-result caller so real hosts can be used.

Right now `CheckoutPresenterSubcomponent.Factory.create` takes an `ActivityResultHost` from the `unnamed` package, plus a `LifecycleOwner` and a nullable `Integer` status bar color. The same host type appears in the generated `CheckoutPresenterSubcomponentImpl`, in `CheckoutSheetLauncher` and in `CheckoutPresenterInitializer`. So the placeholder type leaks through the whole presenter graph, and nothing from AndroidX fits it. I'll change the parameter to `androidx.activity.result.ActivityResultCaller`. That is the interface Activities and Fragments already implement, so it is the natural choice over adding an adapter around the placeholder.

The type has to change in every place it is passed along, or the code won't compile. That covers the interface, the Dagger component implementation (its fields, constructor, `initialize` and factory `create`), the launcher and the initializer. While I'm in the component imports, I'll also switch `SavedStateHandle` to the androidx.lifecycle one, and the test gets the same two import fixes. The parameter is still named `activityResultCaller`. The null check still applies only to the two host arguments, and `statusBarColor` may still be null. The component test should build the subcomponent from an anonymous `ActivityResultCaller` and check that the presenter and initializer still resolve.